In the work-task search screen, and in the other paged lists that use the same pattern, the page counter moves forward as soon as a load-more request is sent. If that request fails or never returns, the list acts as though the page had already been received, and the next load-more asks for the page after it, so results are skipped. The counter should advance only when a page actually arrives, so that a retry asks for the same page again.

Right now, when the last page came back with 10 items, onLoadMore runs `pageIndex++` and then calls `model.getTaskListByKey("odm/searchorder", getView().key, pageIndex)`. The comment even says the counter is raised before the request. The counter therefore records the page being asked for, not the last page received. A failed reply leaves it one step ahead, and the next trigger requests pageIndex + 1. The refresh path sets it back to 1 before fetching, so only load-more has this problem.

I don't want to try undoing the increment in a failure callback, because every error path would then need it. Instead I'll keep a second field, `requestedPage`. Load-more sets it to `pageIndex + 1` and sends that number, and `pageIndex` takes the value of `requestedPage` only in the success branch for "odm/searchorder", before `updateData()`. Refresh resets both to 1. A repeated load-more after a failure then computes the same request again. I'm applying the same split to the sub-order, search sub-order, error and message lists, and the message list's failure check should look at `requestedPage == 1`, since that is the page that failed. Whether any failure handling in this presenter reads `pageIndex` still needs a look. A test should fail the page-2 request, trigger load-more again, and confirm that page 2 is requested rather than page 3. It should also check that a successful reply moves `pageIndex` forward.